When the app update download fails partway, the error path deletes the partial APK but leaves the file output stream and the network input stream open. Those handles leak on every failed update attempt. A failed download should release both streams before cleaning up.

In doInBackground, the FileOutputStream for app.apk and the connection's InputStream are declared as vals inside the try block. The normal path probably closes them after the copy loop; I still need to check that part of the method. The catch block can't reach them, though, because they are scoped inside the try. So an exception while reading, writing or publishing progress skips any close. The catch only prints the stack trace and deletes outputFile, and the streams are left for the garbage collector.

I'm hoisting both to nullable vars declared before the try and assigning them inside it. That lets the catch call output?.close() and input?.close() before outputFile.delete(). The safe calls matter because the failure can happen before either stream is opened, for example on a bad URL or when openConnection throws. Closing before deleting also means the file isn't still held open when it is deleted. I'm choosing this over a finally block or Kotlin's use {} because it keeps the existing success path and its structure unchanged. A test should force a mid-download failure and check that both streams get closed and the file is removed.